The analytics calls in the bottom drawer, the logout dialog, the login usage screen and the main activity go through view-model methods whose names have nothing to do with what they do. The drawer's logout item calls `openGuide()` and the help item calls `openMyPage()`, yet every one of these methods only forwards a tracking event to `eopService`. Anyone reading the call sites assumes navigation happens there, which makes the code misleading and easy to break. Each call should clearly say which tracking event it records.

Right now each drawer menu handler in BottomDrawerFragment does its real work: navigating, opening the store page, or starting a WebActivity. It then dismisses the sheet and calls a view-model method such as `openNews()`, `openHelp()`, `openFavorites()` or `openRecommendations()`. In MainViewModel each of those bodies is a single `eopService.track...` call, and the name has no link to the event. `openNews()` sends the user-setting tap and `openFavorites()` sends the contact tap. The logout handler calls `openGuide()` right after `showLogoutDialog()`, which suggests a second navigation when it only records the settings-top logout tap.

I want to rename each view-model method to the name of the `eopService` method it wraps, for example `trackSettingsTopContactTap()` and `trackSettingsTopLogoutTap()`. Then each call site reads the way it behaves. The alternative is to reshuffle which screen calls which method while keeping "open" names that fit better. That would still hide the fact that these are tracking calls, and the "open" prefix would keep inviting someone to add navigation inside them. Mirroring the service names one-to-one is the least surprising choice. The change is purely a rename: each method body and each call's position in its handler stay the same, so dismiss-then-track ordering and event payloads don't change.

The same naming problem affects the other callers, so they change together. LogoutDialogFragment's view, yes and no callbacks, MainActivity's menu-tap and options-item tracking, and UsageFragment with LoginViewModel's login-top view all move to `track...` names. I still need to check for any remaining callers of the old names, including tests or other fragments, since the build will fail on any I miss. A test should confirm that each drawer item and dialog button triggers exactly the matching `eopService` method.